The private message panel fragment no longer fits the reworked fragment and gesture base classes that the other message screens are moving to. It still reaches the presenter through the old base-class field. It configures the refresh layout through single-letter calls whose meaning is unclear. It sets the drag limit and top offset through the old static and base-class entry points. The panel should build against the current base classes and use readable refresh-layout calls. It should keep behaving exactly as it does now: no pull-to-refresh, no load-more, the same drag limit and top offset, and the same message binding lifecycle.

Right now the fragment casts `mPresenter` to `PrivateMessagePanelProtocol.Presenter` in five places. In `initContent` it calls `bindMessageObservable` and `checkLoginAndLoadMessage` after `initViews`. It reads `getPresenterData` when it shows content, retries `checkLoginAndLoadMessage` from the failure view, and calls `unbindMessageObservable` in `onDestroy`. `initViews` calls `vRefreshLayout.b(false)` and `vRefreshLayout.c(false)`. The window setup calls `GestureHelper.setMaxMoveHeight(maxHeight / 2)` and `setTopOffset(topOffsetHeight)`. The sibling fragments are switching to a `presenter` property and to named SmartRefreshLayout calls, so this fragment has to follow or it won't compile.

The letter calls have no readable meaning on their own. `VisitFragment` and `NewUserLetterFragment` replace `b(...)` with `setEnableLoadMore(...)`, and `loadMoreEnd` there turns `b(false)` into `setEnableLoadMore(false)`. `SystemMessageFragment` and `AssistantFragment` map the pair `c(false)`/`b(false)` to `setEnableRefresh(false)`/`setEnableLoadMore(false)`. So here `b(false)` becomes `setEnableLoadMore(false)` and `c(false)` becomes `setEnableRefresh(false)`, which keeps both gestures off. For the gesture setup, the drag limit should be set on the fragment's own `gestureLayout` rather than through the static helper. The top offset call becomes `setInRangeFromTop`. I'll confirm in the base class that this takes the same pixel offset `setTopOffset` did.

I could make this fragment generic over the protocol presenter, the way `VisitFragment` now uses `BaseWarmFeelingMvpFragment<VisitProtocol.Presenter>`. That would drop the casts. But the class is declared as `BaseGestureMvpFragment<BasePresenter>`, and changing its type parameter touches `createPresenter` and possibly callers. So I'll keep the casts and only rename the access. The ordering stays the same, with `initViews` before binding because the presenter's callbacks write into the views. The `vStateView != null` guard and the unbind in `onDestroy` also stay as they are. The arithmetic is unchanged: `maxHeight` is still `screenHeight - topOffsetHeight`, the drag limit is half of it, and `dimAmount` stays 0.5.

A test should check that the panel opens with refresh and load-more both disabled. It should check that the panel height equals screen height minus the top offset, and that the drag limit is half that. In the comment's example of a 2000 px screen, a 700 px offset gives a 1300 px panel and a 650 px drag limit. It should also check that the message observable is bound on content setup and unbound on destroy, and that the failure view's retry reloads messages.